Calling hideLoadDialog from a background thread can leave the loading dialog on screen. It can also crash when the fragment is no longer attached to an activity. The dialog should be dismissed whenever it is actually showing at the moment the UI thread handles the request, and detached fragments should be handled quietly.

Right now hideLoadDialog reads mdialog and calls isShowing() on whatever thread invokes it, and only afterwards posts the dismiss through getActivity().runOnUiThread. That check is made outside the UI thread and before the posted work runs. If a show is still queued on the UI thread, the check can see "not showing", skip the post, and leave the dialog up. On top of that, getActivity() is called without a null check, so calling this after the fragment detaches while the dialog is showing throws a NullPointerException.

I'll move the null and isShowing check inside the Runnable so it runs on the UI thread in order with any pending show. The dismiss stays wrapped in the existing try/catch. I'll also return early when getActivity() is null. A test should hide right after a show posted from a background thread and confirm the dialog closes. It should also call hideLoadDialog on a detached fragment and confirm nothing is thrown.